The settings screen no longer lines up with the shared helpers that the home screens and request classes now use, so it probably fails to build. It reads the app version, wires the update dialog's buttons and hands the update reply back in outdated ways. The update check and dialogs on the settings screen should work the same as elsewhere.

Right now `requestCheckUpdate` builds the `VersionRequest` from `ResponseUtil.getAppVersion`. `showUpdateDialog` wires its two listeners through `ConfirmDialog.setListeners`. The home screens and `ChannelRequest2` already send `ResponseUtil.getVersionName`, and `RegisterActivity` calls `setButtons` on `ConfirmDialog`. I switch this screen to the same calls so all of them send the same version value. I keep the dismiss and bind-phone listeners and their order.

The reply is handled by `CheckUpdateCallback`, not an inline listener. That callback probably needs to call `showVersionDialog`, which is private. I make it package-private, the same as `showUpdateDialog` in both home activities. It shouldn't be public, because only the callback needs it. The dialog reads the description straight from the response data, so callers must still pass a response that has data. I still need to check that `CheckUpdateCallback` does that. A test should confirm the request carries the version name and that a newer server version opens the dialog.